The String4_commonMainKt class still has leftover separator comments of the form "// ---- from String4_commonMainKt.N.java ----" between its groups of string resource builders. They point to files that readers cannot find and that no one keeps up. Each one sits right above a real doc comment that already explains the next block, so it only adds noise when reading or searching. Please remove these stray markers and leave the descriptive comments and all resource builders exactly as they are. The class should read as one coherent unit.

The class holds many private factory methods. Each one builds a StringResource from a set of ResourceItems, and each item pairs locale qualifiers with a .cvr path, a byte offset and a byte length. Between groups of these methods there are marker comments like "// ---- from String4_commonMainKt.2.java ----", running in order up to at least ".11.java". A real explanatory comment follows directly under each marker, for example the Javadoc about per-locale entries pointing at byte ranges, or the line comment about builders listing offset and size. The markers carry no information about the code. They name files that readers have no use for.

This is a readability problem, not a behaviour one. The markers make the class look stitched together. They draw attention in diffs and searches, and they could lead someone to look for files named String4_commonMainKt.N.java that they are not meant to deal with. Every marker already has a neighbouring comment that describes the block, so deleting them loses nothing.

I could rewrite each marker into a meaningful section header, such as naming the alphabetical range a block covers. That would duplicate the descriptive comments already there, and those comments already cover this in places, like the one naming the slice from ignore_battery_optimizations_sum through network_interface_preference_detail. Merging or rewording those comments would widen the edit for no gain. So I delete only the marker lines. Each descriptive comment then sits right after the blank line that closes the previous method.

The main edge case is what I must not touch. The ResourceItem arguments are byte offsets and lengths into packed files, and the comments themselves warn that they must match exactly. I will not reformat, re-indent or reflow any of those long single-line constructor calls, including the keep_default one. I will also keep the mixed literal styles as they are, long suffixes in some places and plain ints in others, even though they are inconsistent. The same goes for the static initializer that sets network_interface_preference_detail$delegate through LazyKt.lazy. I will remove the whole marker line each time and leave the blank line before it, so spacing stays one blank line between the closing brace and the next comment.

No other files in the project change at the same time, though the sibling String*_commonMainKt classes probably carry the same markers. That needs a look so the cleanup is applied the same way across them. A project-wide search for the "// ---- from " pattern afterwards would confirm that no stray markers are left. Here I keep to the instances in this class.

There is no runtime behaviour to test. The useful checks are that the module still compiles and that the existing resource lookup tests still pass. If I add anything, I would check that a few accessors, such as getImport_http_url and the internal_link and log_level resources, still return StringResources with the same keys and item sets. That confirms no offsets or qualifiers were disturbed while editing nearby lines.